Creating a parent task can crash with a NullPointerException when the grade list or the class list has not been loaded yet, for example when the user submits before that data arrives. Submitting should go ahead without crashing, and no grade or class entries should be sent in that case.

When building the request JSON, the submit path in ParCreateTaskActivity branches on selectTye. Unless it equals "1", it walks gradeList. Otherwise it walks classList. In both cases each selected entry becomes an object in taskClassMapList. Both loops use the enhanced for syntax straight on the field. If the list is still null, probably because the fetch has not finished or has failed, iteration throws before taskClassMapList is added to jsonObject. I handle null inline by iterating over an empty ArrayList instead. The loop body and the jsonObject.add("taskClassMapList", ...) call stay the same, so an empty array is sent rather than the app crashing.

I could add an early return with a toast, but that changes the user-facing flow, and this change only needs to stop the crash. The nearby comment notes a different failure: Integer.valueOf on the grade string can throw NumberFormatException. That is not addressed here. ArrayList may need an import. A test should submit with each list null, once for each value of selectTye, and check that no exception is thrown and that taskClassMapList is empty.